The helper in ClickableViewGroup called getmaxheight doesn't return a height. It returns the display density, which the constructor then multiplies by 36 to get the row height in pixels. The misleading name makes the code harder to read. It should be renamed to say what it returns, with no change in behaviour.

The ClickableViewGroup constructor computes maxHeight as 36 dp converted to pixels. It does this by multiplying 36 by the value from getmaxheight(context). That helper casts the context to an Activity and fills a DisplayMetrics object, so the value it returns is probably the density. Because it is named getmaxheight, a reader could think it already returns the maximum height, and then the multiplication looks like a bug. I'll rename it getDensity and leave its body and the constructor arithmetic as they are. The constructor comment names the helper because of the Activity cast, so it needs the new name too.

A second ClickableViewGroup class has the same helper and the same call in its constructor, so it gets the same rename. I still need to search the project for any other callers of getmaxheight, since the method is public. A test only needs to check that maxHeight stays 36 times the density, for example 72 at density 2.0.